The bridge passes the session token and device id to, and asks for a token from, any installed app whose content provider authority contains our provider name. Anyone can declare such an authority. Only sibling apps signed with our own certificate should take part in that exchange. Separately, a sibling provider that answers with a null value makes the cursor read crash instead of falling back to the default.

Today the bridge picks providers in two places with nothing but an authority substring check. The first is the token fetch that maps over providerInfos and takes the first match. The second is the propagation loop that pushes the token and device id to every match. The package behind the provider is never looked at, so any app that names its authority the right way gets the token or gets to hand us one. I'll add a second condition to both predicates: `PackageManager.checkSignatures` between `context.packageName` and the provider's `packageName` must return `SIGNATURE_MATCH`. I'd rather use that than a hard-coded certificate hash or a package-name allowlist, because it keeps working across release and debug keys and new sibling apps. I'll put it in a small private helper so both call sites share one rule. LocalDataManager runs the same fetch and propagate logic, so it needs the same filter too.

In the cursor helper, `cursor.getString(0)` can return null when the row's value is null. Assigning that to the String inferred from `def` throws, so I'll fall back to `def`. The shared `getSafeCursorString` gets the same treatment. Tests should install a sibling provider under a different certificate and check that it is neither queried for /token nor sent an update, while a same-certificate sibling still is. They should also check that a null token row yields the default and that the cursor still gets closed.